Two resource problems in the phone platform status code need fixing. When registering a broadcast listener throws, the listener stays in `receivers` as if it were registered. When an asset file is released to disk, the asset input stream is never closed, so each copied or skipped file leaks a handle. Failed registrations should leave no trace, and asset streams should always be closed.

Registering a listener is wrapped in a try that catches Throwable and only logs through ALLog.e. I think `receivers` is updated with the listener before the system registration call runs, though I still need to confirm the exact order. If that call throws, for example because of a permission problem, the bookkeeping keeps an entry for a receiver that was never registered. A later unregister or lookup would then act on it. Removing the listener in the catch block undoes that step and leaves the logging as it is.

In releaseAssetsFile, the single-file branch opens `assets.open(src)` and never closes it. This happens on the early `return false` for a null or empty stream, and again after IOUtils.copy. Wrapping the open in try-with-resources closes the stream on every exit, including exceptions that the outer catch handles. The available() check and the deletion of an existing target stay as they are. The FileOutputStream passed to IOUtils.copy is still not closed and probably deserves a separate look. Tests should check two things: a failed registration leaves `receivers` unchanged, and the asset stream is closed for an empty asset and for a successful copy.